The leave-message record callback overrides methods and reads a response field under the unclear name `a`, which probably does not match the xUtils callback API. Success responses and failures may never reach this handler, so the list never fills and loading never closes. It should respond properly to both.

Today `LeaveMessageRecordCallback` extends xUtils' `RequestCallBack<String>` but annotates two methods named `a` with `@Override` and parses `responseInfo.a`. That library's `RequestCallBack` probably declares `onSuccess(ResponseInfo<T>)` and `onFailure(HttpException, String)`, and `ResponseInfo` probably exposes the body as `result`. If so, the code does not compile against the library, or the handlers are never called. I'll rename the overrides to `onSuccess` and `onFailure` and read `responseInfo.result`, leaving the bodies alone.

Only code "0" fills the list. Without "list", only the loading UI closes. On failure, `dismissLoading` and `finishLoading` are still called. I'm not adding an adapter or wrapper, because the library's own names are the direct fix. The same fix applies to the sibling callbacks, such as `HotCategoryCallback`, `FeedBackCallback` and `CommentsLoadCallback`, and every other sibling callback shown gets the same renames.

A test should check three things. A code "0" response fills the list. A response without "list" only closes loading. A simulated failure calls both `dismissLoading` and `finishLoading`.